Derived states cannot be given a real Compose mutation policy. SnapshotPolicy is a bare class whose equivalent always answers false, so every recomputed value counts as new. It should accept the runtime's actual policies, so equal results stop counting as changes.

Today SnapshotPolicy is a concrete class with a single method, equivalent(Object, Object), that returns false whatever it is given. It has no link to the runtime's SnapshotMutationPolicy. As a result, DerivedStateImpl's policy check never treats an old and a new value as the same. Callers also cannot pass in policies such as structural or referential equality. Several other types DerivedStateImpl relies on are becoming real runtime types, for example a StateRecord subclass and a MutableObjectIntMap-backed map, so this one should follow.

I could write an equals-based body into equivalent, but that fixes one policy for every caller. I'd rather make SnapshotPolicy an interface extending SnapshotMutationPolicy<Object>. It then inherits equivalent from SnapshotMutationPolicy<Object>. An interface can't be instantiated, so I need to check for any remaining `new SnapshotPolicy()` calls. I also need to check how DerivedStateImpl behaves when no policy is given. A test should confirm that, under an equality policy, recomputing to an equal value keeps the old value, while a policy that never matches replaces it.